In the assessment list, scores sometimes look wrong after scrolling. A percentage score can show up in the small font meant for custom-level ratings, and a percentage can appear with a star icon next to it. This happens because list rows are reused. It looks broken and can make the score hard to read. Every row should show its score the same way however the list was scrolled. Percent and star scores should use the layout's normal text size, and the star should appear only for star ratings. This applies to both group rows and child rows.

The rows come from view holders that the RecyclerView reuses. In `GroupViewHolder.setData`, when `ratingType == 3` I shrink `scoreValueTextView` to 12sp, but no branch ever sets the size back. A holder that once showed a custom-level score keeps the small text when it is later bound to a percent or star item. `ChildViewHolder` has the same kind of problem. Its `case 1` (percent) sets the text but leaves `starIcon` alone. A holder first bound to a star rating therefore keeps a visible star when it is rebound to a percent score. The child's type-3 branch probably changes the text size as well, so that size also needs resetting.

The fix is that each bind fully defines the visual state it relies on. I want to restore the size from the layout without copying a number into Java. So in each constructor, before any binding, I read `getTextSize()` into a field: `defaultScoreTextSize` on the child and `defaultScoreValueTextSize` on the group. `getTextSize()` returns pixels, so I restore the size with `TypedValue.COMPLEX_UNIT_PX` and not SP, which would scale the size twice. Hardcoding an sp value in the else branch would work, but it would quietly break if the XML changes. In the child I reset the size at the start of bind, so every case starts from the default. In the group I add an else to the existing `ratingType == 3` check. For the star, I hide it explicitly in the percent case. The group already sets its star visibility on every bind.

A test should bind one holder first to a type-3 item and then to a type-1 item, and check that the text size equals the size from the layout. It should also bind a type-2 child and then a type-1 child and check that `starIcon` is GONE.